When someone opens a post from a circle they have not joined, the detail screen limits the post text and hides its comments, which is expected. But if that person joins the circle meanwhile, for example through another screen, and then comes back to the post, it should show the full text and the comments. There is no test guarding this, so a regression could leave newly joined members looking at a cut-down post. I want a test that pins down the refreshed, full view after joining.

CircleJoinTest already covers joining circles, previews and pre-paid joins, using helpers such as logIn, account, newCircle, token, tap, tip, find and texts. Nothing covers the post detail screen, DynamicDetailSqActivity. That screen is opened with a bundle holding trendsId, sourceFlag and isJoin. The risk is that isJoin is passed once at launch and goes stale: if the user joins while the screen sits in the background, the screen may keep treating them as an outsider unless it checks membership again when it comes back.

Only the test changes here, so I am not editing the screen itself. The test builds the situation through the real API. It creates a circle, posts in it with outsideCircleFlag set, reads the new post's id from dynamicListMy, and adds a comment. It then logs in again and launches the activity with isJoin false and sourceFlag 1. After that it joins through joinCircleNoAudit. To stand in for the user returning, I pause and resume the controller rather than rebuilding the activity. A rebuild would only show that a fresh launch works, while the bug, if present, lives in the resume path with the stale extra.

The assertions need to describe what a member sees. The comment text "几时到货" must be found and visible, and the R.id.qqface QMUIQQFaceView must report Integer.MAX_VALUE from getMaxLine, meaning the text is not cut off. Calling texts() on the activity before the checks probably lets pending view work settle, though how that helper behaves still needs a look. If the screen does not refresh on resume today, this test fails and points to the fix.